FolderZiper carries small code-quality problems that make it noisier and harder to read. The unzip method silences an unchecked-cast warning instead of typing the zip entry enumeration correctly, and casts each element needlessly. The write method misspells its stream variables as "Steam" and narrows each byte through an unneeded cast. These should be tidied so the code compiles without suppressed warnings and reads clearly, while unzip and write behave exactly as they do now.

Today unzip casts the result of zf.entries() to Enumeration<ZipEntry> and needs @SuppressWarnings("unchecked") to hide the warning that cast causes, then casts each nextElement() back to ZipEntry again. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so declaring zipEnum with that wildcard type lets nextElement() assign straight to a ZipEntry. Both casts and the suppression can go. I prefer this to keeping the annotation, because the annotation would hide any real unchecked warning added to the method later. The canonical-path check and the rest of the loop stay as they are.

In write, inputSteam and outputSteam are typos for "Stream", so I rename the parameter and the local, plus the outputStream.close() call in the finally block. The loop currently writes (byte) newdata. BufferedOutputStream.write(int) only writes the low eight bits, so passing newdata directly writes the same byte, and the value read is never -1 inside the loop. The result is byte-for-byte identical. Renaming the parameter does not affect callers in Java. The same clean-up fits elsewhere: the "? true : false" ternaries in OpfHandler and NcxHandler, and the date/readed names in IntergerUtil. A test should confirm that write copies a file with bytes above 0x7F unchanged, and that unzip still extracts a normal archive the same way as before.